The BaseFragment class (the presenter-backed fragment base) gives subclasses nothing for a title bar. Each fragment that wants a standard header above its content has to build the bar itself, place it, and wire up back navigation. This leads to repeated layout code and headers that differ from screen to screen. Fragments need a shared way to get the standard header bar above their own content, with back closing the screen. They also need to change the title, show or hide back, and show or hide the action views afterwards.

At present BaseFragment only passes the presenter and view type parameters on to LsyBaseFragment. It has no header support at all. The project already has a HeaderBar component, so I want to reuse it rather than add a new layout resource. Subclasses should opt in by passing their content view through a helper. That keeps every existing fragment unchanged, because nothing wraps their views unless they ask for it.

The helper builds a vertical LinearLayout. The HeaderBar goes on top at a fixed height taken from R.dimen.ios_public_space_96px, and the content sits beneath it at MATCH_PARENT. The back listener calls getActivity().finish(). That fits fragments that are the whole screen, but it is wrong for a fragment nested in a larger activity. Those fragments can hide back or override it. Before the bar is added, I call an empty hook, onCreateHeader, so subclasses can set the title and actions in one place. I keep a reference to the bar so that setBackVisible, setHeaderTitle(int) and setMenuVisible can update it later. Each of these checks for null and does nothing if the fragment never wrapped its content. That avoids crashes in fragments that don't use the header.

Edge cases: wrapHeader relies on getActivity() and getResources(), so it must be called once the fragment is attached, typically from onCreateView. Calling it twice replaces the stored bar. I still need to confirm that HeaderBar really provides setBackClickListener, setBackVisibility, setTitle, setActionVisible and getView. A test should check that the wrapped layout has the header first and the content second, that back finishes the activity, and that the setters do nothing before wrapHeader has been called.